Code across the game, such as the session store and game state, calls Util by names it does not provide: Util.length, Util.bytesToString and Util.stringToBytes, plus several other text, array and logging helper names. The project will not compile until these resolve. Those calls should work and behave exactly like the helpers Util already has, so nothing changes at runtime.

Util already holds the real work: arrayLength, resizeArray, substringRange, replaceAll, newEmptyStringArray, cast, fail, print, getLog, charsToString, toIntArray and emptyInts. The callers just use other names for them. I could rename the existing methods, but code such as RateDialog still calls Util.arrayLength. So I add thin delegating wrappers and leave every existing name in place. Both names stay valid, and each wrapper except castTo only forwards, so behaviour cannot drift between them. I also add two shared RGB arrays for a dialog's middle frame and the button shadow bar, since the callers expect them on Util.

Some wrappers need care. substring and slice both take (start, end), not a length, and both go to substringRange. castTo runs cast and then Class.cast, so callers get a typed result. error must still always throw, like fail. I keep the note that an empty message is the exit request for BaseEngine.handleError, though that handling still needs a look. encodeUtf8 does not really encode UTF-8: it stores one int per char, which is what toText and bytesToString read back. I say so in a comment. Tests should check that stringToBytes and bytesToString round-trip non-ASCII text, that length equals arrayLength, and that error("") throws.